The marketing messages list screen's view model cannot be obtained through Hilt's standard view model mechanism. It has an injectable constructor but is not marked as a Hilt view model. It should be provided the same way as the other screens' view models, so that hosts can request it without a hand-written factory.

Today MarketingMessagesListViewModel has an @Inject constructor taking MessageRepository, MarketingMessageActionReporter and other dependencies, but the class carries no @HiltViewModel annotation. Hilt's view model factory only builds classes marked with that annotation. Without it, a fragment or composable asking for the list view model through Hilt's usual lookup fails at runtime, or has to go through some custom provider. The other view models in this work, the new marketing detail view model and the settings one, are annotated @HiltViewModel, so marking the list view model the same way keeps them consistent. Hand-writing a ViewModelProvider.Factory would be the other option, but it duplicates what Hilt already generates.

The constructor's dependencies must all be bindable in the ViewModelComponent. I still need to check the parts of the constructor I haven't gone over, along with MainRxBus and HeartBeatManager. The host screen probably needs @AndroidEntryPoint and Hilt's view model lookup. A test should confirm the screen resolves this view model through Hilt and does not crash when it opens.